The "seen who" fragment does not compile against the real project setup. It imports RefreshLayout from a bare `refresh` package that does not exist. It also refers to resources as the separate classes `R$id` and `R$layout` rather than the module's generated `R` class. This fragment and its sibling screens need to build and run normally, so the test harness can open them and check what they show: the list, the refresh layout and the empty-state text.

Right now SeenWhoFragmentCMM inflates its layout through `R$layout.fragment_seen_who_cmm`. It looks up the RecyclerView and SmartRefreshLayout with `R$id.recyclerview` and `R$id.refreshLayout`, and toggles `R$id.tv_empty` between VISIBLE and GONE depending on needRefreshLoadView. Those `R$...` names are not ordinary Java source references. It is unclear how they came to be written that way, but source code should use the nested classes of `c.m.m.renlenex.R`, as `R.id` and `R.layout`. The `refresh.RefreshLayout` import has the same problem: the SmartRefreshLayout library already in use provides the interface at `com.scwang.smart.refresh.layout.api.RefreshLayout`.

I could add shim classes named `R$id` or a `refresh` package, but that only hides the problem. Importing the real generated R and the library's interface is the clean fix. The same fix is also needed in RecentContactFragment, PrivacySettingWidgetCMM and probably other files, since several of them also have bad package imports. The ordering comment still holds: setContentView runs before super.onCreateContent. The behaviour stays the same and only the references change. A test should open the screen in the harness and confirm that the recyclerview and refreshLayout are present. It should also check that tv_empty appears only when needRefreshLoadView is true.